The playback service misbehaves around playlist removals and failures. Removing a downloaded work or a local recording from the playlist checks the currently playing item instead of each playlist entry. It can crash when nothing is playing, and it can miss the matching entry. A failed data-source load is only logged, so listeners never learn that playback failed. Preparing with no item at all can crash. Destroying the service leaves timers and pending handler work running. These paths should behave correctly, report errors, and clean up fully.

In removeDownload and removeRecord, the loop walks over each PlayItem pi in playlist. The match condition, though, tests currentItem.from and currentItem.download (or currentItem.localRecord) and only uses pi for the id comparison. So when the current item isn't a download, no entry ever matches, even when pi is one. When currentItem is null, the loop throws. The inner check that decides whether to stop playback also dereferences currentItem.download or currentItem.localRecord without guarding for null. I'll move the type and null tests onto pi. I'll guard the "is this the one playing" check with null checks on currentItem and its download or localRecord before comparing ids, so the stop command only fires for a real match.

getIndexedItem already returns null when index runs past the end of the list, but a negative index would still reach playlist.get and throw. I'll add the lower bound so any out-of-range index gives null. In prepareItem, a null argument means "re-prepare the previous currentItem". If there never was one, the next line calls PlayDurationTracker with currentItem.path and fails. An early return when currentItem is still null covers that.

The IOException catch around the command handling only prints the stack trace, so the UI has no way to react. There is already an onError2(PlayItem) on PlaybackListener that I can call with currentItem for every listener. I'll keep the rule that status stays unchanged rather than inventing a new error status, and update the comment to match. currentItem may be null at that point, so listener implementations probably need a look to confirm they accept null.

onDestroy releases the player but leaves the prepare timer, progressTimer and any handler callbacks alive, so they can fire against a released player. I'll call cancelPrepareTimer, cancel and null out progressTimer, and clear the handler with removeCallbacksAndMessages(null) before the player teardown.

Tests should cover these cases. Removing a download while a local recording is playing should remove the download entry and not stop playback. Removing with currentItem null should not throw. Removing the playing item should still send the stop command. getIndexedItem should return null for negative and too-large indices. Preparing with a null item and no previous item should return quietly. A failing setDataSource should reach onError2. After onDestroy, no progress callbacks should arrive.